The withdraw task dialog no longer lines up with the helpers it uses. It preloads the YiDun auth SDK and starts Alipay binding through method names those helpers apparently do not offer. The dialog should build again and keep both behaviours working.

The dialog calls `YiDunAuthUtil.getInstance().preload(activity)` in two places. One is during setup, just before `initAuthHelpers()`. The other is in the failed-request callback, so the next attempt can start without waiting. The auth helper's entry point is `init(activity: Activity?)`, so both calls should go through `init`. That keeps the "warm it up again after failure" intent and its comment unchanged. Separately, `bindAliPay()` calls `alipayHelper!!.startBind()`. The Alipay helper probably names this `bindAlipay()` now, which I still need to confirm in that class. Only the call changes; the null check around it stays.

The auth helper's result listener now takes non-null `(String, String)` where it used to take nullable strings. Wherever this fragment registers a listener with `setResultListener`, I need to check that the lambda still type-checks and drop any nullable handling that no longer applies. A test should pin down two things. `init` runs once on setup and again after a failed request. `bindAliPay()` is a no-op when `alipayHelper` is null.